The view callback that fires after a red packet is received is named showTransferInfo. Its implementations declare its three parameters under mismatched names (tradeNo/payUrl/payText, userId/transactionId/token). In reality the presenter passes the packet id, the received amount and a landing page. The callback and its parameters should say what they actually carry, so callers stop treating the amount as a pay URL or transaction id.

TransferPresenterImpl reads MyAmount and LandingPage from the response and calls the view with id, amount and landingPage. In SRedPacketDialogFragment the override names these tradeNo, payUrl and payText, so callback.onSuccess(payUrl) really hands over the amount. RedPacketDialogFragment names them userId, transactionId and token and passes transactionId, which is also the amount. Only ADPacketFragment already uses redPacketId, myAmount and landingPage. The values are correct; only the names mislead.

I am renaming the method in TransferContract.TransferView to showReceiveSuccess(redPacketId, myAmount, landingPage). I am updating the presenter call and all three implementations, plus the comments that list which callbacks re-enable the button. I am not leaving an alias, because every implementer has to follow the interface anyway. Behaviour should stay the same: loading is hidden, the button becomes clickable again, and only when a callback is set does onSuccess get the amount and the detail activity start. A test should check that onSuccess receives the MyAmount value.